When a web-page post is open in the look detail screen and the list is pulled to refresh, the page is fetched again and a second copy of the web page appears under the first. Each reload should leave exactly one page showing.

setWebView builds a new WebviewFragment on every call and commits it with add into webviewParent. The fragment already sitting in that container is never taken out. The refresh path that runs on a pull probably calls setWebView again once the data is fetched. So every reload stacks one more WebviewFragment in the fragment manager and one more web view in the layout. The fix is to use replace on the same container id in place of add. That removes whatever fragment webviewParent holds and keeps the rest of the transaction the same, including show and the isGetHeigth callback logic. Finding and removing the old fragment by hand would work too, but it duplicates what replace already does. I'll also update the doc comment to match.

A test should open a web-page post and wait until exactly one WebviewFragment exists. It should then trigger onRefresh the way a list pull does (isMySelfRefresh false), confirm the page was really fetched again (pv rises to 2), and assert the count is still one.